The view-binding classes in this module read their layout resource IDs from `LayoutIds2`, while the rest of the module is meant to use the single `LayoutIds` holder. The inflate paths should resolve layouts through that one holder, so layout IDs live in one place and the bindings stay consistent.

The `inflate` method of `ActivityFdCreditIdentityBinding` calls `inflater.inflate(LayoutIds2.activity_fd_credit_identity, parent, false)` and then adds the root to the parent only when `attachToParent` is set. The import of `unnamed.LayoutIds2` is the only reason this class depends on that second layout holder. View lookups still go through `ViewIds2`, and I leave those alone, because only layout IDs are moving. Why there are two layout holders is unclear to me. I am treating `LayoutIds` as the one to keep, and it needs to expose a matching `activity_fd_credit_identity` field. I still have to check that it does, and that the value is the same, so the same layout inflates.

The fix is a straight swap of the import and the reference. I am not going to keep `LayoutIds2` as an alias, because that would leave the split in place. The same swap applies to every binding that imports `LayoutIds2`, including names like `z0` and `activityFdLoanOrder`, and each of those fields has to exist in `LayoutIds`. The detached inflate and the manual `addView` do not change. A test should inflate each binding and confirm that the expected root view appears, with and without attaching to a parent.